The helper methods in IoUtils3 use meaningless local and parameter names like `str`, `bArr`, and a bare buffer called `bArr`. In the stack-trace helper, the read loop, writeFileBytes and writeFileText, a reader cannot tell what each variable holds without tracing it back. This makes the file slower to review and easier to misread, especially next to the comments about charset and truncation behaviour. I want these names to say what the values are: the produced stack trace, the read buffer, the bytes being written, and the text being written. Behaviour must not change at all.

Right now the stack-trace helper prints the throwable into a PrintStream over a ByteArrayOutputStream. It decodes the bytes with the platform default charset into a local named `str`, closes both streams quietly and returns it. The read loop fills a `bArr` of 8192 bytes until `read` returns -1 and collects the chunks. writeFileBytes takes `bArr` and writes it through a FileOutputStream. writeFileText takes `str` and encodes it as UTF-8 before handing off. None of these names describe their role, and in writeFileText `str` says nothing about the value being file content.

The fix is purely a rename. The local in the stack-trace helper becomes `stackTrace`, the loop buffer becomes `buffer`, writeFileBytes' parameter becomes `bytes`, and writeFileText's parameter becomes `text`. I'm not restructuring anything, such as moving to try-with-resources or fixing the default-charset decode the comment points out. That would change behaviour, and this task asks only for readability. The existing comments stay as they are.

Every use has to move with its declaration. The `ipc$dispatch` branches build an `Object[]` from the parameters, so those arrays must pick up `bytes` and `text`. Otherwise the code won't compile, or worse, would refer to something else. The dispatch descriptor strings like "a.(Ljava/io/File;[B)V" encode only types, not parameter names, so they stay untouched. writeFileBytes is private, and Java parameter names aren't part of the call contract, so callers of writeFileText elsewhere are unaffected. Still, I'd grep for any reflection on parameter names just in case, though that's unlikely.

A test should confirm nothing moved. Round-trip a non-ASCII string through writeFileText and readFileText and check it is intact. Read a stream larger than 8192 bytes to exercise multiple loop iterations. Check that the stack-trace helper still returns text containing the exception's class name.